The brand-name pluralising in the rating dialog makes redundant toString() calls on brandName, which is already a String. A comment in sendFeedBack also points to "line 167", which does not match the code and will drift further. Clean both up without changing behaviour.

In the brand-name code, brandName is already a String, yet it goes through trim().toString() before replace("matrimony", ""). It goes through toString() again before lastOrNull(). On a String, trim() already returns a String, so both toString() calls do nothing and only add noise. Dropping them leaves the result unchanged. The case-sensitive replace, the empty-name case where lastOrNull() gives null and the "s" still gets appended, and the check on lastChar.toString() all behave as before. I leave lastChar.toString() alone, because lastChar is a nullable Char and the comparison with "s" depends on it.

The comment in sendFeedBack says the sent text "on line 167" is not trimmed. A line number in a comment is fragile, and here it does not even point at the send, which comes after this check. "Below" says the same thing and survives edits. There is no logic change, so a test only needs to confirm that names like "tamilmatrimony" and an empty name still come out pluralised as before.